The test server helper only gives tests a direct in-process server object. Client-side tests need to look the server up the way real clients do, through an RMI registry on loopback. The helper should make the shared test server reachable by registry name, set up on demand. It must not clash with other ports or other test runs.

Right now SpecSystemTestServer lazily builds one shared SpecSystemRmiServerImpl in get(). It configures prefixes such as setApprovalsOfViewPrefix and hands the object straight to callers. Nothing exports it through a registry, so any client code that resolves the server through a name lookup has nothing to find. I want a synchronized accessor that, on first call, creates an RMI registry on a local port and rebinds get() under a fixed service name. It then caches and returns the full rmi URL. Later calls just return the cached string.

A fixed port like 1099 is tempting, but it could collide with a real registry or a parallel build. So I open a ServerSocket on port 0, read the port the OS picked, close it, and create the registry there. The port could in theory be taken between the close and createRegistry, but that window is small. I use rebind rather than bind so a leftover name never throws. Client tests in other files will need to use this name instead of their own lookup. A test should show that Naming.lookup on the returned name gives a working stub, and that repeated calls return the same name.